In the stage material pick list, ticking a row's checkbox and then scrolling makes ticks show up on other items, because recycled rows keep their old check state. Selections can also end up on the wrong item or be recorded twice. Each row should show and record only its own item's selection.

In onBindViewHolder the adapter sets a new OnCheckedChangeListener on holder.cbPicked but never sets isChecked. A recycled row therefore keeps whatever check it had for its previous item. The listener also indexes pickListData[position] using the bind-time position. If rows move without rebinding, that can add the wrong item. Checking an item that is already in the list adds it again, leaving duplicates in selectedData.

I'll restore the state from selectedData.contains(currentItem). Before that I have to detach the old listener by setting it to null. Otherwise setting isChecked would fire the previous binding's listener and add or remove the previous item. The new listener captures currentItem rather than the position, and it skips the add when the item is already present.

A test should bind an item, check it, and rebind the same holder to a different unselected item. It should assert that the box is unchecked and that selectedData is unchanged. It should also check that toggling an item twice leaves a single entry. contains relies on the equality of the list's item type, which probably still needs a look.